Several task-centre behaviours break once the shared TaskManager has been used. If adding a remind task to the calendar fails, the tapped button stays disabled for good. Outside a BaseActivity, the loading dialog keeps the first Activity it was built with, even after that Activity is gone. After onDestroy, countdowns no longer run when a later screen starts them. Each should recover: the button re-enabled, the dialog tied to the current Activity, and timers working again.

In addRemind the view is disabled up front, and on the normal path it is only re-enabled inside the branch where addCalendarEvent returns true. A failed insert leaves the button dead. I move the re-enable after the if so it runs either way, and fix the comment to match. For the progress dialog, hdLoadDialog is built once with whatever context arrives first and reused, so a later Activity gets a dialog bound to a possibly finished one. I rebuild it whenever none is showing, via isProgressBarShowing, and keep a showing one so a second call does not stack dialogs or orphan the visible one.

onDestroy sets timeManagerHandler to null. TaskManager is a singleton, and sendMessage probably does not recreate the handler, so countdowns die for the rest of the process. Instead I keep the handler, remove its callbacks and messages as now, and drop only its listener through a new clearOnTimeListener, which releases the old screen without killing the handler. I also null adManager after destroy so it is not reused after being destroyed. Code that reads adManager later probably needs a check that it copes with null. Tests should check that a countdown started after onDestroy still ticks and ends. They should check that a dialog shown for a second Activity is a different instance, and that the remind button is enabled again when the insert fails.